In the notification list, once a row has shown an image-only notification, its recycled view stays without a title even when it is later reused for a notification that has text. Titles then silently disappear while scrolling. Separately, tapping a row while the list is changing can crash the app. Rows with text should always show their title, and taps during updates should not crash.

In onBindViewHolder, the image-only branch hides titleContainer. Neither the text-with-image branch nor the text-only branch ever makes it visible again, because they only set the title text and either load the image or hide imageContainer. Since RecyclerView reuses holders, any holder that once bound an image-only row keeps its title hidden for every later row. The existing comment even admits this. The fix that matches how imageContainer is handled is to set titleContainer to VISIBLE explicitly in both branches that have notification text, and then rewrite the comment. I prefer stating visibility explicitly in each branch over resetting everything at the top of bind, because that keeps each branch self-describing. A test should bind an image-only item and then a text item to the same holder and check that the title is visible. It should cover both the text-only and the text-with-image cases.

The click listener reads holder.getAdapterPosition() at click time, which is right for shifted items. However, it can return NO_POSITION when the item was removed or a layout is pending, and then mNotifications.get(-1) throws. I'll capture the position once and skip the callback when it equals RecyclerView.NO_POSITION. A test should simulate a click after removal and expect no listener call and no exception.